Several small misbehaviours in the live cruise screen need fixing. When a device-info query ends in an error or permission state, the screen is still overwritten with the "update device info" status, which hides the failure. The remove-device dialog can be shown twice on top of itself. The alarm-status query timer can be started before its timer exists. Adding a preset bumps the preset count even when no snapshot was taken and nothing was sent. A pet-switch tap dropped by the one-second throttle still changes the value used later. Each of these should behave consistently.

In the device-info callback, the success branch checks several device conditions and sets statuses such as STATUS_PERMISSION_LIMITED, and the other branches set network-unavailable or STATUS_PLAY_FAILED. After all of that, the method unconditionally calls updateStatus(STATUS_UPDATE_DEV_INFO). That last call overwrites whatever the branches just set, so a failure or permission limit is hidden. I'll move that call into a final else inside the success branch, so it only runs when none of the restrictive conditions hold. The error branches then keep their own status.

showRemoveDeviceDialog builds a fresh dialog and assigns it to the dialog field every time it's called. Repeated triggers would stack dialogs and lose the reference to the earlier one. An early return when dialog is non-null and showing is the least intrusive guard. I could dismiss and recreate instead, but keeping the open one avoids flicker and keeps the user's current interaction.

startQueryTimer creates a TimerTask whenever queryTask is null, then presumably schedules it on queryTimer. If the timer hasn't been created yet, or has already been cancelled and cleared, that scheduling would fail. I'll also require queryTimer to be non-null. That leaves queryTask null, so a later call after the timer exists can still start it. I still need to check where queryTimer is created and nulled so this ordering actually holds.

In addPreset, CruiseStore.incrementCount() runs before the snapshot check, so a null bitmap returns early with the counter already bumped. Moving the increment after the null check keeps the count in step with presets actually sent. setPetSwitch has the same ordering problem. petSwitchValue is assigned before the one-second throttle, so a tap that gets ignored still changes the stored value. I'll assign it after lastPetSwitchTime is updated and update the doc comment to match. One related cleanup: the (int) cast on device_supply_capacity in the flipBit call isn't needed, assuming the field's type already matches flipBit's parameter. I should confirm that before dropping the cast, so no value gets silently truncated.

Tests should check the following:
- An error or permission-limited response leaves that status in place, not STATUS_UPDATE_DEV_INFO.
- A second remove-device request while the dialog is showing creates nothing new.
- startQueryTimer with a null timer leaves queryTask null.
- addPreset with no snapshot leaves the count unchanged.
- A throttled setPetSwitch call leaves petSwitchValue at its previous value.